The section-property formulas (root area, quarter-circle area, summed area, centres of gravity about z-z and y-y, and the second moments of area) use π as a hand-typed decimal, and 3π as a second typed number that is only explained by a comment. The intent is hard to read, and any typo in one copy would quietly skew results. I want every one of these formulas to use the language's own π, with 3π written as what it is. The numbers they give should stay the same within floating-point rounding.

Right now π appears as the literal 3.141592653589793 in RootArea, Area45, sums, and the m3/m4/m5 terms of both second-moment methods. The value 3π appears as 9.42477796076938, which shows up in centerofGravityCzz, centerofGravityCyy and the parallel-axis terms. The only thing tying that second number to π is one comment above centerofGravityCzz. Anyone reading a term like (4*tf)/9.42477796076938 has to know, or work out, that it is the centroid offset 4r/3π of a quarter circle.

The problem is readability and upkeep rather than a wrong result. Each literal has been copied many times. If one copy were mistyped, no compiler would notice and the section properties would just come out slightly off. Writing Math.PI, and 3*Math.PI wherever the 3π value is used, makes each formula show its geometry: quarter-circle area πr²/4 and centroid distance 4r/3π. The explanatory comment then has nothing left to explain, so I will delete it rather than leave it describing a number that no longer appears.

I considered a few other approaches. One is a class-level named constant for 3π. Another is to route every quarter-circle area through Area45, which already exists, instead of repeating (Math.PI*x*x)/4 in sums and the m4/m5 terms. Either would cut duplication further, but both reshape the expressions and change how some terms are evaluated. I want to keep this as a like-for-like substitution with the same formula structure, so anyone can check each expression by eye. Wider cleanup, such as the repeated calls to centerofGravityCzz and centerofGravityCyy inside every m term, can come later as its own change.

On numerics, 3.141592653589793 is the decimal form of Math.PI, so those replacements should give the same double. The case for 3*Math.PI against the typed 9.42477796076938 is less certain. The product is computed in floating point, and it may differ from the literal's nearest double in the last bit. Any difference would be at the level of rounding noise and within the "same within rounding" goal. Still, I will not claim the outputs are bit-identical. Parenthesising it as (3*Math.PI) matters, because without the parentheses 4*rr/3*Math.PI would divide by 3 and then multiply by π. I need to check every occurrence for that. The existing behaviour where a zero rr makes the division by area6 produce NaN is untouched by this work, and the comments describing it stay as they are.

No other file needs to change. The method names and signatures stay the same, so callers are unaffected. I should search the rest of the project for the same literals, since other classes may have copied them too.

A test should pin the formulas to known values with a small tolerance, not exact equality. RootArea(10.0) should come out near 21.46, as the inline comment states. Area45 for a given radius should match πr²/4. sums should equal the hand-computed total of its five parts. For centerofGravityCzz, centerofGravityCyy and both second-moment methods, I would capture results for a realistic section (positive h, tw, rr, tf, b) from the current code before making the switch. Then I would assert that the new results match those to a relative tolerance around 1e-12. That would catch a misplaced parenthesis around 3*Math.PI, which is the most likely mistake in an edit this repetitive.